In BlankFragment, two interstitial loads (ids 14 and 6) pass no ad view listener to AdManager.loadChapin, unlike the other loads in this screen. Other screens have the same gap. These ads should report their lifecycle back to their host like the rest, so that what happens after an ad is handled the same way everywhere.

Right now BlankFragment calls AdManager.INSTANCE.loadChapin with null as the third argument in two places: the else branch that loads id 14, which carries a comment noting it differs from the other loads, and the "功能弹窗点击后插屏" step that loads id 6. Only the AdLoadListener is given, so the fragment probably never gets the ad view callbacks, such as close. That matters for id 6, whose comment says the step is bumped before loading so that closing the interstitial moves on to the next case. I pass the fragment instead. Inside the anonymous class I have to write BlankFragment.this, and I drop the stale comment.

The same null shows up in XiangceActivity, ZhaoPianListActivity and AppSendListActivity, so each host gets passed there too. These hosts must implement the listener type that loadChapin expects, which still needs a check. Each callback also needs a look so that it does not start an activity twice or repeat a step when both the load listener and the view listener fire. A test should check that closing the id-6 interstitial moves to the next case, and that a load failure for id 14 still opens AppSendListActivity with request code 101.